In IndicatorAdapter, every section that has no data shows an EmptyAdapter. To do that, it calls Kotlin's synthetic default-argument constructor directly: it passes a null list, a magic bitmask of 2 and a null DefaultConstructorMarker. This is brittle and hard to read. If EmptyAdapter's parameters are reordered or gain a default, the mask silently means something else. WhatsNewAdapter does the same with TextAdapter. I want these Java call sites to build the adapters through ordinary constructor calls that still use the Kotlin defaults. What users see should not change.

Today each empty branch in IndicatorAdapter builds `new EmptyAdapter(context, (List) null, localeConvertor, dateConvertor, 2, (DefaultConstructorMarker) null)`. The branches are the indicator, oscillator, CS, CSP, TR, HP, EW and TL sections. The 2 is a bit flag telling the synthetic constructor that the second parameter, `list`, was not supplied. It should then fall back to its Kotlin default of `listOf("Empty")`. The null in that slot is only a placeholder. It works, but it depends on a Kotlin compiler detail. The reader has to know which bit maps to which parameter, and a comment was needed just to explain the 2.

The real problem is on the Kotlin side. EmptyAdapter's primary constructor declares `list` with a default but exposes no overload that Java can call without it. Java has no default arguments, so the only way to get the default from Java is this masked synthetic constructor. I'll annotate the constructor with `@JvmOverloads`. Kotlin then generates an overload that leaves out the defaulted `list` and keeps the required parameters in order: context, locale convertor, date convertor. Each call site becomes a plain three-argument `new EmptyAdapter(context, getLocaleConvertor(), getDateConvertor())`. The comment on the first call site then refers to the overload without items rather than to a mask.

The code suggests other fixes, and I'm rejecting them. One is to pass `Collections.singletonList("Empty")` explicitly from Java, which drops the mask. But it copies the default into eight places, and the EmptyAdapter KDoc says that list exists only to give the base adapter a non-empty count. Keeping that detail inside EmptyAdapter is better. A second is a Java-side helper or static factory. That adds a name for something the language can already generate. A third is to leave the mask and document it, which keeps the fragility. With the annotation, reordering or adding defaulted parameters later produces compile errors or new overloads, not wrong values at run time.

Behaviour has to stay identical. The new overload fills in the same `listOf("Empty")`, so the empty rows still render a single no-signal row. In the CS, CSP and TR branches, the empty path sets a LinearLayoutManager before creating the adapter. That ordering is untouched. Only the constructor expression changes, and the null/empty checks that choose between EmptyAdapter and SBIAdapter, CandlestickPatternAdapter and the others stay as they are. I should confirm that no other constructor parameter after `dateConvertor` has a default that would change which overloads are generated.

WhatsNewAdapter has the same pattern with TextAdapter, passing `false, 16, null`. That call moves to the four-argument form. For that to compile, TextAdapter's constructor probably needs `@JvmOverloads` as well, so I need to check its declaration. After the edits, `DefaultConstructorMarker` and possibly the `List` import may be unused in IndicatorAdapter and should be cleaned up if nothing else refers to them. I also need a project-wide search for other Java callers that still pass masks to either constructor. Those would keep compiling, but they should be migrated too.

For tests, I'd want a check on each section that a null or empty list produces an EmptyAdapter reporting exactly one item. That pins down that the default list still applies through the new overload. A non-empty list should still produce the specific adapter for that section. For WhatsNewAdapter, a test should confirm that TextAdapter, built without the fifth argument, behaves the same as it did when mask 16 left that argument to its default.